The karekod (QR code) scanner screen gives users no way to learn how to use it. Its floating buttons open scan history and toggle the flash, and that is all. Users who do not know what to point the camera at, or what the result screen's share, open-link and copy actions do, have nowhere to look. A help button is wanted on the scanner screen. It should open a help page in the same area where history and scan details appear, so users can read it and return to scanning.

Today KarekodScannerActivity registers itself as the click listener for fabHistoryBtn and fabFlashBtn. In onClick, the history case calls KarekodHelper.getInstance().replaceFragment(instance, new HistoryFragment(), R.id.container) and leaves the camera running. The help entry should work the same way. I will register the activity as listener for a fabHelpBtn in the layout, and add a case that replaces R.id.container with a new HelpFragment. A separate help activity would break the pattern, where overlays are fragments in one container and back handling probably goes through KarekodHelper. A dialog would likewise sit apart from how history and details are shown. The layout needs the new button, and HelpFragment and its strings need to be written.

There is one edge case. KarekodHelper is a singleton, and it keeps the scanner view and, it seems, the current fragment. If a fragment from an earlier run of the activity is still recorded there, back navigation or replace logic could refer to a fragment that no longer exists. In onCreate, next to setmScannerView, I will reset the current fragment to null, so each new activity starts with the camera in front. I will still check how KarekodHelper uses that field in replaceFragment and in back presses.

Tests should start the activity through Robolectric. One should click the help button and check that the help fragment fills the container. Another should check that the history and flash buttons still work. The history test helps reveal a separate problem. When the history is emptied, HistoryFragment shows its empty layout but may keep the old adapter on listview_listele. It should set that adapter to null so no stale rows remain.